The "find password" screen, where the user enters a phone number and requests a verification code, misbehaves in several ways. Tapping "next" closes the screen even when the code field is empty or the server rejects the code, so the user is thrown out and must start over. When the server refuses to send a code, or returns an unreadable reply, nothing tells the user why. The countdown on the resend button keeps running after the screen is gone. The entered phone number is also lost when the system recreates the screen. The screen should fail gracefully and keep its state.

In onClick, the "next" branch checks whether a verification code was filled in and either starts the verify request or shows "请填写验证码". Either way it then calls finish() unconditionally. So an empty field shows a toast and the screen still closes, and a code the server rejects closes it too. The right moment to leave is when the verify response comes back with code == 1, right after startActivity to ForgetPasswordActivity2 with the "Mobile" extra. I will move finish() into that success branch and drop it from onClick. The -1 and -2 branches then keep the user on the screen with their toast.

The send-code callback reads "Message" and throws the value away. It only acts when code == 1 by calling setCutDown(). Any other code does nothing, and a JSONException just prints a stack trace. I will keep the message in a local and toast it for any code other than 1. In the catch block I will toast "网络错误" so a malformed reply is not silent. The existing ErrorListener should still cover transport failures, though I want to check what it shows.

setCutDown() creates an anonymous CountDownTimer(60000, 1000) with no reference kept, so nothing can stop it. Its onTick and onFinish update bt_get_secuity_code after the activity may already be destroyed. I will store it in a field, mTimer, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. If the user requests a code again after the countdown ends, the field is simply replaced. The old timer has already finished by then, so that is fine.

mPhone is set when a request is made and sent as the "Mobile" extra. After process death or recreation it is null, so the next step would get no number. I will save it in onSaveInstanceState and read it back in onCreate after initView() when savedInstanceState is not null. Tests should check these behaviours. Tapping next with an empty code must leave the activity open. A rejected code must keep it open, and a successful one must finish it. A non-1 send response must show its Message. Destroying the activity mid-countdown must not update the button. mPhone must survive recreation.